The receiver row binding base class doesn't match the row that uses it. Its public view fields are named addressText, nextNodeText and deliverySeqText, and it drops both image views it is given. The row binding that renders place info, record status, sender and the marker layout needs fields under those names, plus the position marker and the down arrow as an ImageView. Callers also cannot read back the receiver or sender they set. The base class should expose the row's real views and the bound values so the row compiles and binds correctly.

Right now ReceiverItemBinding stores addressText, downArrow (typed as a plain View), line (typed as MarkerLayout), nextNodeText, receiverInfoText and deliverySeqText. The two ImageView arguments, arrowImage and statusImage, are accepted and thrown away. ReceiverItemBinding2 binds into this.placeInfoText, this.markerLayout, this.receiverInfoText, this.recordStatusText and this.senderText, and it reads and writes mSender and mReceiver. Apart from receiverInfoText, none of those view names exist on the base, so the subclass can't work against it. The sibling bindings (ReceiverDetailBinding, ReceiverPanelBinding) are moving to the same m-prefixed variables with getters, so this class should follow that pattern.

I'll rename the fields to match the row: placeInfoText, downArrow as an ImageView, line as a View, markerLayout, position, recordStatusText, receiverInfoText and senderText. Every constructor argument gets stored this time. I'll also add getReceiver() and getSender() that return mReceiver and mSender. I considered renaming the subclass to fit the old names, but the old set has no slot for record status or the position marker and types the line as the MarkerLayout, so it can't describe this row.

There is a subtle point here. The parameter types keep the same order: TextView, ImageView, View, MarkerLayout, ImageView, TextView, TextView, TextView. That means a subclass constructor that still passes views in the old order would compile silently while the meanings shift, for example the old status image would land in position and the old next-node text in recordStatusText. I need to check that the subclass fills each slot from the right view in the layout's mapped array. A test should confirm each public field is the expected view from the inflated row, that getReceiver and getSender return what was set, and that setting the sender only updates senderText.